When a delete of an animal point fails because the single database read is cancelled, nothing happens. The failure leaves no trace, and the point quietly stays. The cancellation should at least be reported so failed deletions can be noticed and diagnosed.

DeleteAnimalPoint does one read of the whole node with addListenerForSingleValueEvent. In onDataChange it removes every child whose key equals the id. It returns before deletion finishes. The onCancelled callback is empty, so when the read is cancelled nothing is deleted and there is no sign that anything went wrong. The comment above the call also says the cancellation is silently ignored. I want the DatabaseError surfaced. The simplest way is to turn it into an exception with toException() and print its stack trace. invoke returns Unit and gives the caller no callback or result, so there is nowhere to send the error without changing the signature. Printing keeps the call site unchanged. I also update the comment so it says a cancelled read deletes nothing and is printed.

The listener in MapAnimalInteractor's onCancelled gets similar handling, but there it ends the points stream with the error. That fits a live stream that can carry an error. It doesn't fit this fire-and-forget call. The no-match case stays as it is. A test should check that a cancelled read removes nothing and does not throw.